The rainbow-over-the-shower drawing code is hard to follow because its local variables have cryptic names such as trueFu, trueFd, Fu, Fd, yu and yd, plus a leftover yyd that is assigned but never used. When reading the drawImage call, it is not clear which values are destination coordinates and which are source coordinates. I want this section made readable so the scaling and clipping can be understood and maintained safely. The picture drawn must stay exactly the same.

Inside the per-image loop the code works out a vertical band on screen. Its top is rainTop minus ly, minus a small offset based on girlsf, and its bottom is rainTop minus the same offset. Source columns are centred on 110 for k equal to 0 and on 120 for k equal to 1, with a width of rainRight minus rainLeft. The source height starts as the band's screen height and grows by up to 70% as girlsf approaches 1. If the band's top lies above ry, the top is clamped to ry, and the source top is shifted down by the same number of pixels. All of this feeds drawImage, which takes destination corners first and then source corners. The names hide that split: "F" means a destination y in trueFu but a source x in Fu. yyd copies yd and is never read before the block closes.

I'll rename by role: destTop and destBottom for screen y, srcLeft and srcRight for image columns, srcTop and srcBottom for image rows. I'll also drop yyd. The int cast on the initial source height is redundant, since it is a difference of two ints, so it can go. I'm keeping the arithmetic, the k==1 branch and the clipping rule exactly as they are. Pulling this into a helper method is outside a readability pass, and changing how clipping maps source to destination would alter behaviour.

Since nothing but names changes, the check is that every drawImage call gets identical arguments. That means covering k equal to 0 and 1, girlsf at 0 and near 1, and a case where destTop is above ry so the clamp applies. Comparing rendered frames before and after would confirm it.